The copy constructor of TradeErrorResponse copies only the superclass state and leaves the trade-or-trade-reference model and the party list empty. Anyone copying a response this way silently loses its trade and parties. A copy should carry both over.

Right now the copy constructor only calls super(toBeCloned). The tradeOrTradeReferencemodel and party fields stay unset, and only cloneDeep later fills them in with deep copies. The cloneDeep comment even says so. The result is a half-empty object for any caller that uses the constructor directly. I will have the constructor share the tradeOrTradeReferencemodel reference. For party I will take party.clone() when it is non-null and keep null otherwise. That gives the copy its own container, so adding to or removing from the copy's party does not touch the original, though the elements themselves are still shared. Related classes such as TradeExecution get the same treatment for consistency.

The cloneDeep comment has to change, since the fields are no longer left unset. I also need to check that cloneDeep replaces party on the result instead of appending to it. If it appends, the shared elements would end up duplicated. A test should pin down four things. The constructor keeps both fields. A null party stays null. The copy's party container is a separate instance. And clone() still deep-copies both children, with the clone as their parent and with no duplicate parties.